When the page's form holds a text field that has no value, the upload should still send that field, with an empty value. It should not drop the field or send something else in its place. Server scripts expect every text field of the form to arrive, even a blank one, so the form is read the same way it would be in a normal browser submit.

The test adds a "note" text field to the "details" form on the PageWindow. The field's value is null and its last flag is "false". The test then expects r.field("note") to come back as the empty string. Today a null value probably either skips the field or turns into a literal "null", depending on how the form reader builds the request. I still need to check that code path. The case is close to the unchecked checkbox "draft", which must stay absent. So the rule I want is narrow: only checkboxes are filtered on their checked flag, and a text field with no value maps to "".

I'd rather fix this where the page's form fields are read than special-case it in the HTTP writer. That way any other consumer of form values sees the same empty string. The test pins three things: the value is sent empty, "draft" is still not sent, and "title" and "public" are unchanged.